When a station's weather report is built while that station has no UV stored yet, the UV download happens in the background and the report goes out without it. The UV only appears on a later load. Users who open or share a station for the first time miss the UV line. The tests have to poll the database and rebuild the activity just to see it. I want the first report to include the UV fetched for it, so it is complete the first time and the tests can check it directly.

Right now UvIndex.fetchUvFromServer starts a Thread for the network work and returns getLoc_Id[0] at once. The thread has usually not written anything yet, so the caller gets 0 and builds its text from a table that has no row for today. The requested location also sits in a static field, requestedLocation. Two overlapping fetches could overwrite each other's location before their threads read it. SummaryTest works around the delay with awaitUv. It sleeps in a loop until a UVindex row for BOM 86338 shows up, then builds a new MainDrawer so the next load picks the row up. That proves the UV gets saved eventually, not that the report a user sees carries it.

The thread exists because Android refuses network calls on the main thread, so I keep it and have the caller join it. Then getLoc_Id[0] is the value the thread actually found, and the report built right after can read the saved row. Polling from production code or adding a callback would still let the first report go out without UV, so I reject both. I make requestedLocation a local final so each call captures its own location. If the join is interrupted, I restore the interrupt flag and return whatever id was set, probably 0.

In the tests, awaitUv goes away, and the summary, detail-text and share tests read the page as first built. I add a test that serves a uv.tsv row for Sydney dated today and calls StationData.buildWeatherReport(66062, 66062, context). It expects the report to contain "\nUV max 9 very high\n" on that first build. The comment on WidgetsTest.todaysUv should say that its UV row comes from an earlier download, because that update service has no UV to send.